Code outside the network layer has no simple way to find out which api key the client was configured with, or the signed-in user's id. Each caller has to reach into the api singleton or the account manager by hand. The utility class should answer both questions. Before the api client is set up, asking for the key should give no value rather than failing.

Today the utility class only hands out the device id and its AES key material. Callers that need the api key read `FrodoApi.getInstance().zenoConfig` directly, as `RexxarApiDecorator` does. Those fields are now being renamed to readable names like `apiKey`, `udid` and `channel`. Callers that need the user id go to `FrodoAccountManager.getInstance().getUserId()`.

I'm adding two static accessors so other code has a single, stable place to ask. `zenoConfig` is assigned during setup and is probably null before the app configures `FrodoApi`. So `getApiKey` checks for null and returns null instead of throwing. `getUserId` simply delegates and keeps whatever the account manager returns when nobody is signed in. I'm adding the `FrodoApi` and `FrodoAccountManager` imports.

A test should pin down three things:
- `getApiKey` returns null while `zenoConfig` is unset.
- `getApiKey` returns the configured key once a `ZenoConfig` is installed, as the HTTP test does with "key".
- `getUserId` matches the account manager's value.